The record screen never actually starts location tracking. When recording begins it shows the blocking "waiting for location" progress dialog, but nothing starts or binds the location service, so no fix arrives and the dialog stays up until the user cancels. Finishing a recording also leaves the service running. Recording should start and bind the location service, and finishing should stop it. RecordActivity2, the alternate record screen with its own layout, copies most of RecordActivity's logic. It should reuse that behaviour so fixes like this one apply to both screens.

Right now `startTrackService` in RecordActivity builds and shows a MaterialDialog and does nothing else. Its comment says `zoomMapTo` dismisses the dialog on the first location, but no location can arrive because nothing starts or binds LocationService. `stopTrackService` likewise sends a final live ping through `updateLiveViewIfActive` and leaves the service alone. LocationService already has static `startTrackService(ServiceConnection)` and `stopTrackService()` helpers, so I'll call them from the two activity methods and update the comments to say so. Passing the activity's `serviceConnection` means `locationService` gets set when binding completes. Other methods already assume that, for example `stopTrackService` reads `getLastKnowLocation` from it.

The helpers themselves need fixing in LocationService. `getIntentForLocationService` takes an action argument and ignores it, and only the stop path set the action by hand. I'll make the helper set the action itself and switch the start and stop calls to the prepare-record and stop-service actions. The service's command handling probably needs a check to confirm it reacts to those action names. On O and later the start goes through `startForegroundService` before binding with `BIND_AUTO_CREATE`, so the service still has to promote itself to foreground in time.

The second concern is RecordActivity2, which duplicates a large amount of this class: map setup, animators, dialogs, compass, spotlight and so on. I could patch the same service calls into it, but then every fix has to be made twice. Instead I want RecordActivity2 to extend RecordActivity and keep only what differs. The first thing that differs is the layout, so `onCreate` should ask an overridable method for the layout resource instead of hard-coding `activity_record_new`.

A different layout means different concrete widget classes. ButterKnife casts each bound view to the field's declared type, so if the subclass layout uses, say, a MaterialButton for the done control, an `AppCompatImageButton` field would throw on bind. RecordActivity's code appears to use these fields only through generic view calls, so I'll widen `llTrackActions` and `rlTrackData` to `ViewGroup` and `btnTrackDone` to `View`. I also need to check the rest of the file for any call that relies on the narrower types. The subclass needs to reach `map`, `audioPlayer`, `prepareDraftTrack`, `animateTrackControlStatusLabel` and `onImageSelected`, so those become package-private rather than private. The two classes share a package, so protected isn't needed.

While drawing the other activities' route polylines, each one currently goes into `polylines` without any link back to its source. I'll tag each polyline with its `sudaActivity` right after adding it, so a click handler, probably the subclass's, can tell which activity a tapped line belongs to. The tag is set on the last element immediately after `add`, inside the same loop, so it always lands on the right polyline.

Tests should cover four things. First, starting a recording starts and binds LocationService with the prepare action, and the progress dialog goes away once a location arrives. Second, stopping sends the stop action and the service ends. Third, both RecordActivity and RecordActivity2 inflate and bind without cast errors. Fourth, each drawn activity polyline carries its SudaActivity as its tag.